When a wizard subclass's nextStep finds that what the user entered cannot be taken (it throws an ExceptionMain or an FbiRuntimeException), the exception escapes the Next or Finish handler. The wizard does not stop cleanly on the step, and the user gets no readable message. This applies both to Next and to Finish, since Finish also leaves the current step through nextStep. What's wanted is that such a message is shown to the user in a warning dialog. The wizard then stays on the current step so the entry can be corrected.

Today next() checks validateCurrent and then calls nextStep(from, pageAfter(from)) with no guard. Right after that it looks up the following page and shows it. finish() makes the same bare nextStep call on currentPage before it runs finishStep, and only finishStep is wrapped in a catch for FbiRuntimeException. A subclass that rejects input inside nextStep has no clean way to say so. It can throw ExceptionMain (probably a checked exception, since nextStep would then have to declare it) or FbiRuntimeException, and either one just propagates out of the button handling.

I want one private helper, leaveStep, that both paths use. It calls nextStep and returns true on success. If it catches ExceptionMain or FbiRuntimeException, it shows e.getMessage() in a JOptionPane warning titled with the dialog's title and returns false. next() and finish() return early on false, so the wizard doesn't move and finishStep isn't reached. I could copy the finishStep try/catch into both methods, but that would duplicate the dialog code. It would also be easy for Next and Finish to drift apart, and the class comment says they should leave the step the same way. The class comment needs to mention this behaviour too. I also need to check that nextStep's declaration allows ExceptionMain to be thrown, and update subclasses that currently handle it themselves.

One edge case is that nextStep may already have appended steps before it throws. The wizard stays on the step anyway, and pageAfter is recomputed on the next attempt, so those appended steps may remain. Tests should cover these cases. For Next, a throwing nextStep should keep currentPage unchanged and show the warning. For Finish, finishStep should not be called and the dialog should stay open. A nextStep that doesn't throw should behave exactly as before.